The account transfer dialog talks to its child fragment manager through short, unclear method names that the public AndroidX fragment API does not seem to offer, so it probably does not build. The back button, the main transfer screen and the service screens should keep working exactly as now. They should be written in terms a reader can follow and the library will accept.

Today, handleBack reads the child back stack size through q0(). When the count is above 1 it pops with e1(), and at exactly 2 it resets the title to R.string.account_transfer. Otherwise it dismisses the dialog. The main transfer screen and each service screen go through p(), r(), g(), w(4099) and i(). The intent is clear from the arguments: replace R.id.fragment_container with the fragment under its tag, add to the back stack under that same tag, set transition 4099, and commit. These names probably do not match the public FragmentManager and FragmentTransaction methods. So I use getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit. I keep the same order and the same literal 4099, which is probably the fade transition constant.

I don't add commitNow or commitAllowingStateLoss, and I don't reorder the steps. Any of those would change timing or state-loss behaviour, and the aim is the same behaviour with readable names. The edge cases sit in the back logic: a count of 2 resets the title after popping back to the main screen, and a count of 1 dismisses. Those comparisons must stay as they are. The other blur dialogs and the transfer fragments use the same unclear calls and need the same conversion. Some of them also call listener or filter methods whose names need checking against their declarations. A test should pin down the back-button path: push main, then a service, press back and see the title reset; press back again and see the dialog dismissed.